When an upload run in PhotoSyncManager is cancelled, the cleanup in its finally block can be skipped. Items then stay marked as uploading, the uploading backup status never finishes, and the waiting-for-upload state goes stale. Cleanup should always complete, even after cancellation.

The finally block after the upload loop calls several suspending functions: miniDao.updateState to reset the items' md5s to IDLE, backupStatusManager.finish for Uploading, and updateWaitingForUploadBackupState. The existing comment already admits the problem. This block runs in the caller's context, so when the coroutine is cancelled, the first suspending call throws CancellationException and the rest never run. The database is left with items stuck in the uploading state, and the backup status is never closed.

The comment says that, unlike uploadAsync, this cleanup runs in the caller's context, so I'll wrap all three calls in withContext(NonCancellable). I won't try catching CancellationException around each call, because that would be noisier and less consistent. Everything moves inside one block so they run in order. A test should cancel the job mid-upload and check that the items end up IDLE, that finish(Uploading) is called, and that the waiting state is recomputed.